Three detail screens, bucket list, test details and lesson detail, each carry their own copy of the same "load failed" dialog with Retry and Close buttons. Only the message and the retry action differ. The behaviour should live in one shared place so all three stay consistent and are easier to maintain.

In BucketListActivity's onFailure, the code returns early if isFinishing. Otherwise it builds an android.app.AlertDialog with a screen-specific message and setCancelable(false). Retry calls loadBucketDetails() and Close calls finish(). TestDetailsActivity and LessonDetailActivity repeat this block with their own messages, passing fetchTestDetails() and fetchLessonDetail() instead. Each copy can drift from the others: a change to a button label, or forgetting the isFinishing guard, would need to be made three times.

I'll add a static helper in NativeUtils's companion, next to showDecisionDialog. It takes an Activity, the message and a retry lambda. Inside, it keeps the isFinishing check, the non-cancelable dialog, and Close calling activity.finish(). I'm not reusing showDecisionDialog because it takes a Context and a callback object, while this case needs to finish the activity and needs no title. After the switch, each screen's AlertDialog import goes unused and should be removed. A test should check three things: the dialog does not appear once the activity is finishing, Retry calls the given lambda, and Close finishes the activity.